In the growing-tree maze generator, the "newest" pick does not reliably grow from the most recently added cell once a random pick has retired a cell. This skews the maze style. Newest picks should always take the last-added live cell, whatever mix of picks came before.

When a cell in GrowingTreeAlgorithm has no unvisited neighbours, it is dropped from the active array by swap-remove: the last entry is copied into the freed slot and size shrinks. That keeps the array packed for the branchy pick. It also breaks insertion order, though. If a random pick retires an older cell, the newest cell moves into its slot, and size - 1 then points at an older cell. Later newest picks grow from the wrong place. So I'll shift the later entries down with System.arraycopy and decrement size. The array stays packed and keeps the order cells were added in. The cost is linear per removal, which is fine at these sizes. Removing the last slot copies zero elements, so that edge case works.

For the test, I'll use a 2x2 grid with MazeParams(2, 2, 28L, 0.0, 0.5, 0.0, 0). From (0,1), that seed reaches (0,0) and then (1,1), and a random pick then retires (0,1). I'll assert that (1,1) links NORTH, meaning the newest pick grew from (1,1), and that (0,0) is not linked EAST.